There is no test for resending a text that failed to go out while offline. The user can long-press such a text and confirm a resend. If a message from the other person arrives while the confirmation dialog is open, the rows of the conversation shift. The resend must still deliver the text the user pressed, not whatever now sits at that position. A regression here sends the wrong message to a friend without any sign. I want a test that pins this down. I also want the existing offline scenario to be reusable, so it can send several texts.

The existing test, offlineATextIsKeptAsNotSentAndAnUnknownPlateFindsNobody, does its own setup. It starts CarNetMainActivity and calls toggleConnection to go offline. It opens a ChatActivity on LISI, gives it window focus and idles the looper. It then types exactly one text, 在吗, into chat_userInput and clicks chat_msg_send. The new scenario needs that same setup but with two unsent texts. So I move the setup into a private static helper. It takes any number of texts, types and sends each one in turn, and returns the conversation. The old test then calls it with 在吗 alone and keeps its assertions as they are.

The new test goes offline and sends 在吗 and 还在吗. It reconnects with SmackableImp.getInstance().doConnect(), asserting true. It waits until the refreshable list's adapter reports 4 rows, meaning the header, the two texts and the footer. Then it long-presses the row at position 1, which should be 在吗. While the dialog is still open, lisi says 你好, and the test waits for that text to appear in the conversation. That shifts the list underneath the dialog. Only then does it click button2 of the shown dialog, which is 确定. It finally asserts that the first message lisi receives within 10 seconds has the body 在吗.

The ordering is the point. Long-press first, then the incoming message, then confirm. That order catches an implementation that looks up the row, or reads from a cursor, at confirm time rather than at press time. I pick 在吗 rather than the last text on purpose, because an arrival is likely to change what sits near the pressed position. Having two unsent texts also rules out a resend that just takes "the unsent one".

Some things still need a look. Does reconnecting resend pending texts on its own? If it does, lisiGot could see 在吗 for another reason, or 还在吗 first. Also, the adapter count of 4 depends on how the list lays out the header and footer. If poll times out it returns null and the test fails on getBody, which is acceptable as a failure. The AppRunner helpers longPress, row and shownDialog, and the com.tordalia.oxygen button2 id, should be checked to exist and to behave as the test assumes.